In the ticket type list, every row shows "00" whenever it is bound, even after the user has picked tickets for that type. Scrolling away and back, or any rebind, makes the displayed count wrong. The increment and decrement buttons can also stay dimmed or disabled from a row's earlier state. Each row should always show its real count and button states that match it.

Right now `bind` hardcodes "00" into `ticketCount`, while clicks show the count padded to two digits. So whenever a view holder is bound or recycled, the row falls back to "00" even though the ticket type's `getCounter()` still holds the selected amount. The button logic has a related problem. It only ever disables things: `decrementView` is greyed out when the counter is 0, and both buttons are turned off when the bound is 0. Nothing turns them back on. A recycled holder that once showed a zero or unavailable row therefore keeps disabled, half-alpha buttons when it is reused for a row that should be active.

I'll format the real counter with the same two-digit padding on every bind, so bind and click agree. I'll give each condition an explicit else branch instead of relying on the view's previous state. Decrement is enabled at full alpha when the counter is nonzero. When the bound isn't 0, increment is enabled only while the counter is below `getMaxTicketsAvailable` for that ticket type, and dimmed when it isn't. A zero bound still disables both buttons. A test should check a rebind after selecting tickets, a recycled holder moving from an unavailable row to an available one, and a counter sitting exactly at the maximum.